The floating-window service builds several intents with the raw number 268435456 passed to addFlags, where a reader has to know or look up that it means "start in a new task". Only one of these calls carries a comment explaining the number. The same bare number shows up elsewhere in the app too, alongside other magic values such as result and key codes. I want these flag values to read as the named Android platform values they are, so the intent setup is self-explanatory and easier to review. How each intent is actually started must not change at all.

In the floating-window service, every method that starts the service itself builds an Intent aimed at com.game.motionelf.floating.FloatingWindow and calls addFlags(268435456). That covers startFloatingMode, startFloatingService, startDriverService, stopTesting, startType5Service and startType6Service. There is one more use further down, where a launcher intent for ActivityStart is created before it is wrapped in a PendingIntent. The number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and only startFloatingMode has a comment that says so. Everywhere else a reader has to trust that the same literal means the same thing.

The problem is readability, not behavior. A bare integer hides what the flag does, and a comment that explains it in one place leaves the other six uses unexplained. Since Intent is already used in this file, I can write Intent.FLAG_ACTIVITY_NEW_TASK directly. The value is identical, so the compiled behavior stays the same, and the comment in startFloatingMode becomes redundant and goes away. I'm using the named constant rather than adding a local alias or a shared helper that builds these intents. A helper would also collapse the repeated putExtra blocks, but each method sets a different type and different extras, so that is a bigger refactor than the problem needs. The platform name is the clearest thing a reader could see.

Some neighbouring literals are out of scope for this pass. The PendingIntent.getActivity call still passes 134217728 with its own comment calling it FLAG_UPDATE_CURRENT. I'm leaving that as it is to keep this change to the task-flag cleanup. It deserves the same treatment later, but changing PendingIntent flags tends to invite questions about mutability flags on newer Android versions, which is a separate concern. I'm also not addressing whether FLAG_ACTIVITY_NEW_TASK has any effect on an intent that starts a service. It is kept exactly as before so nothing changes.

The same cleanup belongs in the main activity. moveToHome uses setFlags with the same number and a comment. onActivityResult compares the result against -1 instead of RESULT_OK. onKeyDown tests 4 and 82 instead of KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU. There I'll also rewrite the comments so they drop the numeric explanations but keep the notes that still matter: what request 4 does, the missing-extra default, and that back and menu are both reported as handled. Other files probably contain this literal too, and they need a search.

Since the constants have the same values as the literals, a test can only confirm that behavior is unchanged. For each start method, it should check that the intent carries FLAG_ACTIVITY_NEW_TASK, the expected type extra, and the expected component. For the launcher PendingIntent, the underlying intent should still have the LAUNCHER category and the ActivityStart component. On the activity side, a RESULT_OK result for request 4 with extra 1 should still exit. BACK should still call handleBack, and MENU should still be consumed.